News category IDs are hard-coded as bare strings ("2", "1221", "1033" and others) in several places: the news pager's page switching, the tab fragments and the home model. Nothing marks them as the same categories, so a typo or an ID change in one place would quietly break page switching or home news loading. The IDs should live in one named, shared place so every caller uses the same values.

In NewsFragment, the RxBus listener for PageChangeEvent compares the event's category against "2", "1221" and "1033" and moves the viewpager to item 3, 4 or 1 if it is not already there. NewsTabFragment assigns those same strings, along with "1223", "2365" and "10", to pager positions 0 through 5. HomeModelImpl fetches and sorts news by "2", "1221" and "1033". The link between a tab position and the category it owns holds only if the same literal appears in every file. I am adding a NewsCategory holder nested in Flag, with named String constants such as STOCK, FINANCE and GOLD. Using constants instead of an enum keeps getNews, getCategory and the equals calls working unchanged.

Calling equals on the constant stays null-tolerant, as the literal version was, so a null category still matches no branch. The values must match the current literals exactly, or tab switching and home list sorting silently stop working. A test should check each constant's value and check that a PageChangeEvent for STOCK, FINANCE or GOLD selects pager item 3, 4 or 1.